The logging helper is being renamed, so the mine screen and the other screens still call the old LogUtil2 class. Move them onto the new project logger so every screen logs through one class and the old helper can go away. Log messages and behaviour should stay as they are.

Today MineFragment imports LogUtil2 and calls LogUtil2.warn when the Udesk config is null or is missing its domain, app id or app key. In that case the feedback entry stays hidden and only a warning is logged. The same helper is also used in UdeskFeedbackActivity, GuessIdiomActivity, DailyTurntableActivity and MainActivity. The project is standardising on DatiLog, so each of these call sites has to switch. Otherwise the old class can't be removed, or the code stops compiling once it is removed.

I'm doing a straight swap: the import plus each call, warn for warn and log for log, with the messages unchanged. I'm not adding wrappers or leaving LogUtil2 behind as an alias. A wrapper would keep two names alive, which defeats the point. I still need to check that DatiLog provides both warn and log with matching String signatures, and to search the project for any remaining LogUtil2 references. There is no real behaviour to test beyond a clean build. At most, a test could check that a missing Udesk appKey still leaves mineFeedbackLayout hidden.